Several names in the tree node class describe the code wrongly, and that makes it hard to maintain. The method called "last visible" really returns the first leaf in depth-first order. The listener "count" really holds the index of the last registered listener and starts at -1. The field called "filter" is each node's own identity, which gets matched against a search pattern. There are also a few statements that do nothing. The names should say what the code does and the no-op code should go, so readers stop being misled. Tree behaviour must stay exactly the same.

Here is what the code does now. When a node with children is selected, it calls getLastVisible. That method returns the node itself if it has no children. Otherwise it walks the children in order and returns the first non-null result. A leaf always returns itself, so the first child settles the answer, and the result is the first leaf, not anything "last" or "visible". The select path then expands every ancestor of that leaf below the root and selects the leaf. The name getLastVisible points a reader the wrong way, so I am renaming it to getFirstLeaf. I am also renaming the local variable p in the select path to leaf, so the comment and the code agree.

The listener bookkeeping has the same kind of problem. In TreeNodeInfo, listenerCount starts at -1. Adding a listener increments it and then stores at that index. Removal and firing loop with i <= listenerCount. So the field is the index of the last occupied slot, never a count. Anyone who writes a "< count" loop against it would skip the final listener. Renaming it to lastListener makes the inclusive bounds read correctly. That field lives in TreeNodeInfo, so both the declaration and the -1 initialisation there change in step.

The public field filter is the node's own Matchable, and findDescendant calls filter.matches(pattern). It is the thing being looked up, not a filter applied to the tree, so key is the better name. The find method's parameter has the same name. Inside find, the parameter shadows the field, but find only passes it on to findDescendant, and findDescendant reads the field. So the shadowing is harmless, and I am keeping the parameter and field names the same on purpose. I could have kept the field name and only added comments. A comment would not help callers who read the public field from other classes, though, so a rename is the honest fix.

Two small cleanups fit with this. getModel copies model into a local only when it is non-null and otherwise returns null. That is the same as returning model directly. addChild assigns expanded = expanded ? expanded : false, which always leaves expanded unchanged. Deleting both has no effect on behaviour. The expanded assignment also acts on the parent, not the new child, so keeping it could only confuse.

Some things need care. key and getFirstLeaf are public, so every other reference to filter, getLastVisible and listenerCount in the project has to be updated. The compiler will catch Java callers, but anything reached by reflection or by string name still needs a look. A node whose key is null will still throw in findDescendant, just as before. I am not changing that here. The array-growth check compares lastListener + 1 with listeners.length before incrementing, which is unchanged apart from the name.

A test should pin down that nothing changed in behaviour. Selecting a node with nested children should select the first leaf in depth-first order and expand each ancestor of that leaf below the root. Adding several listeners, removing one from the middle, and firing an event should reach the remaining listeners in their original order. Registering more than 32 listeners should still work after the array grows. find should return the first node in root-down, depth-first order whose key matches the pattern, and null when none matches.